The section view does not build against the current section data model. It reads the tile source as a Kotlin property, but the model now exposes it only through a getter method. Tile layout and size selection must keep working exactly as before. That covers the portrait, landscape and gemtv families, grid versus list layout, and the warning plus plain fallback for unknown sources. The goal is for the project to compile again without changing what users see.

SectionView2 picks a tile layout resource and minimum column-width and row-height dimensions by matching `currentData.tileSource` against known strings. The known strings are "portrait.big", "landscape.small", the gemtv variants, "landscape" and "portrait". In grid layout it always uses the grid layout for that family. For the gemtv families in list layout, `tilesShape` chooses between the regular and alternative layout. Any other value logs a warning naming the source and section, then falls back to the plain tile layout and sizes. Accessing `tileSource` as a property no longer resolves, so the model probably declares it as a Java-style method. Several companion files are being aligned the same way, for example CardFragment moving from property overrides to `getImageHeightPx()` and `getImageWidthPx()`.

I will switch both uses to `currentData.getTileSource()`: the `when` subject and the warning message. I will not add a Kotlin extension property to keep the old syntax, because that only hides the mismatch and adds indirection. The branch logic and every resource id stay untouched.

The method's nullability still needs a check. If it can return null, the `when` already sends null to the else branch, and the log prints "null". That matches how a null property would have behaved. A test should feed each known source in both grid and list layout and assert the chosen layout and dimensions. It should also check that an unknown or null source takes the fallback and logs the warning.